The view-model binding classes, such as HospitalNameBinding, extend and call into the binding library through unclear single-letter names like b_2, x, a and b. This makes them hard to read and maintain. They should use the library's real, descriptive property API instead, with behaviour unchanged.

HospitalNameBinding currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides a(Object) to cast the incoming value to String and write it through, and b() to return getHospitalName(). The names give no hint of what the superclass or the accessor are, or which method reads and which writes. The library exposes the same roles under readable names: AbstractGetSet for the base class, PropertyDescriptor for the accessor, and setValue/getValue for the two overrides. I'll switch to those and keep the bodies exactly as they are. That includes the String cast, which still throws if the framework hands over a non-String.

A rename only in this class would break its @Override contract against the library, so every sibling binding has to move together. That covers DoctorNumBinding, CommentNumBinding, DepartNameBinding, the search, knowledge, rankinglist and record properties, and probably others. The presentation model that builds these objects probably needs a look too. A test should check that getValue returns the view model's hospitalName and that setValue with a String updates it.